The view binding classes for the notification layouts and the main dialogs fail to compile. They reference resource IDs and layouts through `R$id` and `R$layout`, which the Java compiler does not resolve as names for the app's generated resource classes. They need to build against the module's normal `R` class so the notifications and dialogs can be inflated and bound again.

Right now `NotificationChatBinding` imports `com.zendelia.main.R$id` and `R$layout` and uses them both in `inflate` and in `bind`. The generated `R` class probably exposes `id` and `layout` as nested classes. In Java source those are reached as `R.id` and `R.layout`. The `$` spelling is unclear in source and almost certainly won't resolve, so nothing compiles. My fix is to import `com.zendelia.main.R` alone and write `R.layout.notification_chat`, `R.id.logo`, `R.id.tv_content`, `R.id.tv_name` and `R.id.tv_reply`. The other option would be importing the nested classes as `R.id` and `R.layout` and using bare `id.logo`. But `bind` already has a local `int id`, so `id.logo` would clash or read badly. Qualifying through `R` avoids that.

The runtime behaviour doesn't change. `inflate` still passes false for attach and only calls `addView` when `attachToParent` is set. The `missingId` block still checks the views in the same order. `id` still holds the last ID looked up, so the failure reports the first missing view. The same rewrite is needed in `NotificationRedBinding`, `NotificationGroupBinding`, `MainDialogPactBinding` and `MainDialogRemindBinding`. The last two instead look up `divider`, `tv_cancel`, `tv_confirm`, `tv_content` and `tv_title`, and their `DividerView` import stays as it is. Other files probably still use the `$` form and need a search. The main check is that the module compiles. A test should also inflate each layout and confirm that `bind` fills every field, and that a layout missing a view fails on the first absent ID.